On the password recovery screen, an email address that starts with "jj" (for example jjsmith@…) is wrongly handled as a jj ID. Both requesting a verification code and submitting a new password then take the account-bind lookup path and fail or misbehave. Also, a looked-up bind result stays cached after the user edits the account field and gets reused for a different account. Emails must be handled as emails, binds must follow the current input, and the screen must not leave pending callbacks behind when closed.

At present both the submit path and the request-code path decide "jj ID" with only account.startsWith("jj"). Any email starting with those letters falls into that branch, so fetchAccountBind is called for it instead of the normal email flow. I'll add a check with StringUtil.isEmail so the branch only applies when the prefix matches and the input is not an email. This is narrower than changing the prefix rule, and it leaves real jj IDs unchanged. There is a second problem: accountBind is cached once fetched, and afterTextChanged is empty, so editing the account keeps the old bind. I'll reset accountBind to null there, which makes the next action fetch again. This probably also fires for edits in other fields that share this watcher, which only costs an extra lookup.

The handler posts a runnable, probably the countdown. If the activity is destroyed while it is pending, it still runs against a dead activity. Overriding onDestroy to call handler.removeCallbacks(runnable) before super fixes that. Tests should check that "jjname@example.com" takes the email path, that "jj123" still triggers the bind lookup, and that editing the text clears the cached bind.